The OPML loading code is hard to follow because its names mislead. The method that reads stored OPML text by name is called as if it parsed a string of content. The handler callbacks have vague names that hide the fact that they are start-tag, end-tag and text events. There are also unused locals and pointless factory calls. The code should read plainly as a SAX-style flow, and behaviour must not change.

In OpmlLoader, openResource and loadFromString both call ObjectFactory.newInstance() and throw the result away, then get an XmlReader from newFeed(). openResource also declares featureCount and featureNamespace, and loadFromString declares attemptCount, and none of these are used. The parameter of loadFromString is named content, but it is really a key passed to RecordStoreHelper.loadText, so I am renaming the method to openStoredText(name). Both ChannelManager call sites have to move to the new name. The factory keeps a single static method, newReader(), and drops newInstance(), which has no purpose. I am keeping the factory itself rather than calling new XmlReader() in the loader, because then I only have to touch names.

ProcessingTask's process/run/consume become startElement/endElement/characters. That renaming reaches the overrides in OpmlHandler and FeedParser, the dispatch calls in XmlReader, and the doc comments that name these methods. The String that OpmlHandler.characters builds is never used, so I am dropping it. Any test should check that a missing stored name still returns false with error set to "File not found", and that parsing produces the same outlines as it does now.